The account test classes each carry their own setup method that wipes the shared preferences before every test. The duplication is easy to forget in new test classes. Every test should start with an empty preferences cache without each class having to clear it.

Right now `AccountChecksTest` and `AccountJobsTest` both have an `@Before emptyCache()` that calls `SPUtils.getInstance().clear(true)`. The preferences helper keeps its instance across tests, so without this reset, state such as a remembered phone or a cached login would carry from one test into the next. The fix works, but it lives in each class. The next test class that touches `AppCacheHelper` will probably forget it and pick up state depending on run order. I want the reset to belong to the shared test setup that every class already goes through via `AppTestRunner`. Then I can drop both per-class methods, along with their now-unused `SPUtils` and `Before` imports.

The part I still need to check is timing. The shared reset has to run before each test method, not once per class. It also has to run before any activity is built and reads the cache. It should keep the synchronous `clear(true)` so nothing is still being written when the test starts. To pin this down, the existing flows should pass in any order, especially `u1LogInWithPhoneAndPasswordAndRememberThePhone` and the login checks. A test that writes a value should not see it in the next test.